View contracts in app.contract have opaque numbered names such as ScrollView22, which say nothing about which screen they serve. The blog-information-one detail presenter and its activity should use a view contract named for that screen, so readers can tell which view pairs with which presenter.

BlogInformationOneDetailPresenter extends BasePresenter with ScrollView22 as its view type, and ScrollView22 is a RootView with one method, showScrollItem taking a PostDetail. The name only describes the method's shape, not the screen. Several other contracts have the same problem: ScrollView3, TextView2, PageListView2, ListRefreshView2 and others. I'm renaming ScrollView22 to BlogInformationOneDetailView and keeping its body unchanged. The other option would be to fold it into a shared "scroll item" interface, but each presenter is typed to its own view, so a name per screen fits the rest of the code better.

Every reference has to move with the interface. That means the presenter's import and generic parameter, the activity's implements clause, and the cast and comment in case 1 of SettingPresenterProvider. Any remaining use of ScrollView22 elsewhere still needs a search. Behaviour shouldn't change, so the real check is that the project compiles and the provider still builds the presenter from its view provider.